The composable lambda classes, including ComposableContent, implement an unclear local two-argument interface, g3.e_2, with a method named i. Kotlin's Compose and coroutine code expects the standard Kotlin function types. These classes should implement the standard kotlin.jvm.functions interfaces, so they interoperate with Kotlin callers and read as plain lambdas.

ComposableContent implements g3.e_2 and overrides i(composerArg, changed). It switches on classId: 0 emits the first content and any other id emits the second. The interface name is unclear, and its i method is probably just a two-argument invoke. Kotlin code that receives these objects as Function2 cannot use them as they are. The fix is to implement kotlin.jvm.functions.Function2 and rename i to invoke. The body stays exactly as it is, so the classId dispatch keeps behaving the same.

I keep the raw Function2 type instead of parameterizing it, because the composer and changed arguments are cast inside the body anyway. The sibling classes get the same migration: two-argument classes move to Function2, the three-argument one to Function3, and g3.a_2 and g3.c_2 are replaced by Function0 and Function1. Any remaining call site that still calls .i(...) or casts to g3.e_2 still needs a look. A test should call invoke on FIRST_CONTENT and SECOND_CONTENT and check that each returns Unit.INSTANCE.